In the category list screen, "load more" fires whenever scrolling stops anywhere below the top, not only at the bottom. So pages get fetched too early, and several can be requested at once, which can append a refresh's reply as if it were a further page. When a request fails, the pull-to-refresh spinner keeps spinning and the footer stays on its loading text, and on a network error the user is given no message. Load-more should trigger only at the bottom with no request already pending. A failed request should leave the list in a usable, idle state.

Right now the scroll listener in MainCategoryFragment checks, when the state becomes SCROLL_STATE_IDLE, whether `recyclerView.canScrollVertically(-1)` holds. That only means "not at the top", so any pause mid-list calls `showloadDate`, sets `requestType` to TYPE_LOAD_MORE and fires `requestGoodsList`. Nothing stops a second call while the first is in flight. `requestType` is a field read when the reply arrives, so a refresh followed by a stray load-more can send the refresh's page down the append branch. The failure paths are also thin. The error-response branch toasts and returns, and `onError` only cancels the dialog and logs. Neither stops the SwipeRefreshLayout or resets the footer.

I'll switch the condition to `!canScrollVertically(1)`, meaning we really are at the bottom, and guard it with a boolean that is true from the moment `requestGoodsList` starts until either callback runs. I could have tried comparing `requestType` or tracking the page index to detect an overlap. But the race comes from having two requests in flight at all, so a simple pending flag is the clearer fix. It's cleared right after the dialog is cancelled in both `onResponse` and `onError`, so an early return can't leave it stuck true. On both failure paths I'll call `swipeRefreshLayout.setRefreshing(false)` and `mAdapter.showTipText()`, and in `onError` I'll show a toast, "请求数据失败!". That needs `showTipText` made public in RecycleViewAdapter2. The adapter's footer holder also needs storing for every footer row, not only the first, so the call reaches the footer that's actually on screen. MainChoiceFragment and GoodsListActivity2 have the same listener and the same callbacks, so they get the same treatment.

There's a separate crash edge in the same listener. `layoutManage.getChildAt(0)` can be null when nothing is attached, for example with an empty list, and `getPosition` would then fail. I'll treat a null child as position 0, which keeps the float button hidden. The flag doesn't stop a pull-to-refresh from overlapping a pending load-more, since only the scroll path checks it. I'm not addressing that here. The comment by the `requestType` branch will say what is guaranteed: no load-more starts while a request is pending.

A test should do these things. Scroll to the middle and stop: no request. Reach the bottom: exactly one request, and further idle events before the reply send nothing more. After an error response or `onError`, the refreshing indicator is off, the footer shows its idle text, and a later bottom scroll can load again. A layout with no attached children shouldn't throw.